The flag chip layout in FlagChips emits its column, outer row and weighted inner row nodes through handles with unclear names. The node factory and setters come from single-letter fields on androidx.compose.ui.node.d, and they are applied through helpers b1f and aj1 whose purpose cannot be read from the call site. Other screens are moving to one readable form of the same emission sequence. This file should match them: use the public, named Compose UI node constructor and setters, with one uniform updater call per property, so the code can be read and maintained without guessing.

Each of the three layout nodes in FlagChips follows the same pattern. The code reads the composite key hash from composerImpl.T and the locals from composerImpl.l(), and resolves the modifier. It then calls d0, and either creates a node through nodeFactory when S is true or reuses the current one with m0. After that, a series of updater calls applies the state. Today those calls are b1f.i for the measure policy, the locals and the modifier, and b1f.f for the key hash. A separate b1f.h call passes a function named nodeCheck, taken from androidx.compose.ui.node.d.h_2. For both rows, aj1.t packs the key hash step and the nodeCheck step into one call with the composer passed twice. The field names b, d, e, f, g and h_2 say nothing about what they are. I only know what they do from the local variable names someone chose.

The need is readability and consistency, not a change in behaviour I can point to. Other files in the same sweep use ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. They apply each one with ComposeUpdater.set. I want FlagChips to use that same vocabulary so the three nodes here read like every other emission site.

I could keep b1f and aj1 and only rename the local variables, but that still hides behind opaque helpers. I could also add a local wrapper in this class. Neither matches the other files. The uniform form is one ComposeUpdater.set call per property with a named setter. It also removes aj1.t and its repeated composerImpl argument, which is the hardest call to follow. ComposeUpdater appears unqualified in the other files, so it is probably in the same package. I still need to confirm that its set method accepts an Integer key hash as well as the policy, locals and modifier types, because b1f treated the hash separately through f.

The init step needs care. ComposeUiNode.Companion only gives me a constructor and four setters, and the other files drop the h_2 step entirely. Their comments now describe "four" updater calls instead of "five". If I follow them, each node in FlagChips gets four set calls and no nodeCheck. I cannot tell from its name what h_2 did to the node. Before I commit, I need to check whether anything in the layout depended on it.

The rest has to stay exactly as it is. The d0 call, the S branch between creating and reusing a node, the order of policy, locals, key hash and modifier, the shared setter locals that both rows reuse, the weight modifier on the inner row, and the Locale.ROOT uppercasing all keep their current shape. I also have to add the ComposeUiNode import. The existing comment describes the S and m0 choice and lists only the policy, locals, key hash and modifier steps, so it needs no edit. Any other file that still calls b1f or aj1 is a separate question that I should look at.

A test should render the flag chips twice, once on first composition and once on recomposition with the same inputs. That covers both the node-creation path and the node-reuse path. The test should then check that the column holds a row with a weighted inner row, that the chip text is uppercased under a Turkish default locale without the dotted-i change, and that layout size and position match what the screen produced before.